The share screen, and the gallery screen with it, are full of explicit casts on every view lookup, such as (ImageView), (ImageButton) and (LinearLayout) in front of findViewById. These casts have been redundant since the framework's lookup became generic and infers the type from the assignment target. The IDE and lint flag each one, which buries real warnings and adds clutter to code that is otherwise simple wiring. I want these lookups cleaned up so the warnings go away. Behaviour must stay exactly the same: same views, same ad layout, same clicks.

In the share activity's setup, the image view and the four buttons (facebook, instagram, wallpaper, multipleshare) are each fetched with findViewById and then cast to ImageView or ImageButton. adLayout is fetched and cast to LinearLayout. Inside the native-ad callback, nativeAdContainer is looked up the same way. The ad_units layout is inflated, and its icon, title, media view, call-to-action button and ad-choices container are fetched from adView, each with a cast. All of these casts only restate the declared type of the variable they are assigned to. The generic lookup on Activity and View already infers that type, so the casts are pure noise that lint reports as redundant.

My plan is to drop the cast wherever the result goes straight into a variable or field of a known view type. I will keep the cast on inflater.inflate for adView. inflate returns a plain View and is not generic, so removing that cast would break compilation. This is also why I am not reaching for a broader refactor such as view binding. The goal is warning cleanup with no change in behaviour, and the inferred generic call gives the same runtime cast that the code does today.

For edge cases, a type mismatch in the layout still surfaces as a ClassCastException at the point of assignment, just as it does now, so failure modes stay the same. Null results are also unchanged. If an id is missing, the variable is null either way, and the existing behaviour around the missing "imageToShare-uri" extra is left alone. I need to confirm that the project compiles against an SDK where findViewById is generic. Compiling against API 26 or newer is required for inference to apply. The gallery activity gets the same treatment for its seekBar, FilterView, mGPUImageView and banner adContainer lookups.

This change has nothing new to unit-test. The check is that the project builds, that lint no longer reports redundant casts in these files, and that the share and gallery screens still show their views and ads. A quick instrumented launch of each activity would confirm it.